In HuDongWebActivity's WebViewClient, the onPageStarted and onPageFinished overrides name their URL parameter url1 instead of the url used by the WebViewClient methods they override. This causes a compiler warning and reads inconsistently next to shouldOverrideUrlLoading. The names should match, with logging unchanged.

In the anonymous WebViewClient, shouldOverrideUrlLoading already takes its parameter as url and passes it to super. The onPageStarted and onPageFinished overrides call theirs url1, forward it to super, and log it with mPrint under TAG. Kotlin warns when an override renames a supertype parameter, because a call with named arguments against the supertype would not match. The url1 name is probably there to avoid clashing with some outer url in the activity. If such an outer url exists, I still need to check it.

I am renaming only the parameter to url in both methods, and in each body that uses it: the super call and the log string. Each body only uses the parameter. So even if an outer url ends up shadowed, nothing inside these methods needs it, and the logged text stays the same. onReceivedError keeps failingUrl, which I leave alone for now. Nothing else should need to change. A quick check should confirm that both log lines still print the page URL that was loaded.